The growth record details screen cannot currently be built: its view model factory is out of step with the view model. The view model now matches the kid by kid, school and family IDs, takes a health examination deletion use case, and names its dependencies differently, but the factory still passes examination and record IDs, a timeline recorder, and old parameter names. It also expects a container type that the fragment no longer receives. The factory should build the view model from the factory injected into the details fragment, with the correct IDs and dependencies, so the screen opens again.

Today `GrowthRecordDetailsViewModelFactory` takes a `FamilyAppContainer` plus `kidId`, `examinationId` and `recordId`. In `create` it casts the container to `FamilyComponentImpl` and pulls out `viewModelComponent`. It reaches the application component through repeated casts of `retainedComponent` to `RetainedComponentImpl`. It then calls the view model constructor with named arguments: `scheduler`, `healthcareUseCase1`, `healthcareUseCase2`, `getKidUseCase`, `attendanceUseCase`, `agreementStatusUseCase`, `cacheTimestampUpdater`, `healthExaminationChangeRecorder`, `examinationId` and `recordId`. Most of that no longer matches `GrowthRecordDetailsViewModel`. Its constructor takes `dispatcher`, `healthcareUseCase`, `examinationUseCase`, `kidWithKidIconAndSchoolListUseCase`, `kidWithClassroomsUseCase`, `agreementUseCase`, `agreementStatusUseCase`, `attendanceUseCase` (now a `HealthExaminationDeletion` rather than a `TimelineEventRecorder`), and then `kidId`, `schoolId` and `familyId`. The view model's own doc says the kid is matched by kidId together with schoolId, so examination and record IDs are simply the wrong inputs.

I am realigning the factory with that constructor rather than adapting the view model back. The view model already moved, and sibling factories in this package family are moving the same way. The survey input factory reads everything through `target.singletonCImpl`, and the animal selection factory swaps to `defaultScheduler()`. So the factory will take the fragment's injected factory under a small nested `Factory` interface, along with `kidId`, `schoolId` and `familyId`. It will cast that to `ApplicationComponent` and take `target.singletonCImpl` once. This replaces the chain of `RetainedComponentImpl` casts with one lookup. The payment account repository comes from `FamilyComponent3.createPaymentAccountRepository(applicationComponent)`. The kid and classroom use cases come from `getKidUseCase` and `addKidToClassroomUseCase`. The preference store and the health examination interactor and repository come from that same object.

The two `HealthcareUseCase` instances keep their modes: 0 for `healthcareUseCase` and 1 for `examinationUseCase`. The two `PreferenceTimestamps` need care because the mode numbers are easy to swap. Mode 1 reads the time of the last cache clear and mode 2 saves it. `agreementStatusUseCase` gets mode 1 and `agreementUseCase` gets mode 2, and I'll put a comment beside them so the mapping is visible. `attendanceUseCase` becomes a `HealthExaminationDeletion` built on the IO dispatcher with the interactor and repository.

For edge cases, the cast still throws `ClassCastException` if the fragment hands over anything that is not the `ApplicationComponent`, and the comment should say so. The unchecked cast to `T` stays, so asking this factory for another class still fails only at the caller. Every `create` call still builds fresh use case and timestamp instances and pulls fresh values from the providers, so nothing is shared between view models. For IO I am keeping `SchedulerModule.provideIoDispatcher()`, while the view model's own dispatcher becomes `defaultScheduler()`. Whether the IO name is still right probably needs a look against `SchedulerModule`, since other factories call `ioScheduler()`.

Other places have to move with this. The details fragment must construct the factory from its injected factory and pass school and family IDs instead of examination and record IDs. The `ApplicationComponent` must actually implement the new `Factory` interface, or the cast fails at runtime. `FamilyComponent3.createPaymentAccountRepository` and the `healthExaminationInteractor` and `healthExaminationRepository` providers must exist with those names. The `TimelineEventRecorder` import probably becomes unused here.

A test should build the factory with a stub component and known IDs, call `create`, and check that `kidId`, `schoolId` and `familyId` on the view model (now publicly readable) equal the inputs in that order. It should also confirm that `healthcareUseCase` and `kidWithKidIconAndSchoolListUseCase` are wired. Ideally it also asserts which `PreferenceTimestamps` mode lands in which parameter, so a later swap of 1 and 2 is caught.